The sound manager still reads the sound and music switches through the old config accessors, but settings now live in a new Preferences-backed config whose switches are exposed differently, so its gating has to follow that store. There is also no single way to bring the background music in line with the music setting. Playback can only be started when music is enabled, never stopped when it is turned off. Toggling music in the options menu should start or stop the track right away, and every effect should keep respecting the sound switch.

Right now every effect method, such as playBomb, playDrop, playClick, playEnd, playDrag, playPut and playWrong, checks game.config.isSoundEnabled() before playing. playMusic checks game.config.isMusicEnabled() and only ever calls music.play(). The config is now a loader backed by Preferences. It stores "sound" and "music" as booleans that default to true and are flushed on every change, and it exposes them as isSoundOn and isMusicOn, which the options screen already uses for its button images. So the first job is to point all these guards at those accessors. The bomb bonus mapping and the random drop-sound pick stay as they are.

The second need is the music toggle. Flipping the setting changes a stored flag but does nothing to a track that is already playing. Turning it off leaves music running, and turning it on only takes effect the next time something happens to call playMusic. I could make the options screen branch itself and call playMusic or stopMusic, but every caller would then repeat the same condition. A small updateMusic on the sound manager keeps that rule in one place: play when the setting is on, stop otherwise. It reuses playMusic, which checks the flag again. That is redundant but harmless. I still need to check that the options screen's music listener, and probably the resume path, call it after the setting changes.

A test should cover a few things. With music off, updateMusic stops the track. With music on, it starts the track. Calling it twice in a row causes no trouble. The effect methods stay silent when the sound switch is off and play by default on a fresh install.